The subscription-code screen decides whether to reject the entered code through a call to `i.a` on an unclearly named class imported from `org.apache.commons.lang3`. It should use the readable `StringUtils` API instead, matching the rest of the codebase, so that empty codes are still rejected with a shake.

The handler upper-cases the entered code with `Locale.ENGLISH` and trims it. It then calls `i.a(code)` to choose between shaking the input and restoring a new subscription code through `purchasesManager`. Neither `i` nor `a` says what the check does, and these single-letter names cannot be mapped mechanically. Elsewhere the same letter stands for different things: `i.b` means "is not empty" in one place and "upper-case" in another. So I read this call from its context. The branch shakes the input when there is nothing to submit, which makes `StringUtils.isEmpty` the right replacement, and I swap the import to match.

I use `isEmpty` rather than `isBlank` because the code is already trimmed. Whitespace-only input is therefore empty when it is checked. A null code would probably already fail at `toUpperCase`, so null handling in the check does not matter here. Other call sites still need the same careful, per-call reading. A test should cover three cases. Empty or whitespace-only input shakes the field. A new code reaches `restoreSubscription`. A code already in `getSubscriptionCodes()` does not reach `restoreSubscription`.